The UI tests for uploading and for browsing the cloud each carry their own copy of the same "find the view that shows this text" lookup, done by hand against the window's decor view. UploadTest also repeats, inline, list lookups and waits that other tests already get from the shared test helpers, and its stop-upload test waits on an internal preference flag rather than on what the user would see. I want these tests to read uniformly, share one way of finding on-screen text, and check only visible outcomes, so they are easier to maintain and less tied to internals.

Right now UploadTest's pickBothSongs finds the phone list and the album list by id itself, and waits for the album list to hold exactly one child before clicking. Elsewhere in the same class I already use the shared list(activity, id) helper from Apps, for example on the server list, so pickBothSongs is the odd one out. I expect list to handle readiness the same way for the album screen, which I still want to confirm by looking at the helper. theSelectionUploadsIntoTheChosenFolder builds an ArrayList<View> and calls findViewsWithText on the failed activity's decor view to get the "Try again" button. CloudTest has a private findText(String) doing the same thing, bound to main.

The clean fix is to move that lookup into Apps as a static findText(Activity, String) that returns the first matching view or null, and have both tests call it. Taking the activity as a parameter matters: UploadTest needs to search the failed UploadFileListActivity, not main, so CloudTest's private version cannot simply be made public. Returning null instead of throwing keeps CloudTest's idleUntil condition working, since it polls until "Connection Error!" appears. UploadTest then no longer needs View or ArrayList imports, and CloudTest drops its helper and those imports and imports findText statically.

In the stop test, the wait on PROCESSING_STATUS reads app internals. What the test actually asserts is that the backup folder ends up with no visible files and no toast has been shown. Relying on that flag ties the test to how the worker bookkeeps its state, so I drop it and keep the short sleep followed by a final idleUntil that drains whatever the worker posted to the main looper. I rename that wait to say so, since "nothing more" hid its purpose. The edge case is a worker that posts late. The sleep is what guards against it, so this is a judgement call rather than a proof, and I'll watch for flakiness. I also switch assertEquals(null, ...) to assertNull, which states the intent directly.

For verification, CloudTest's connection-error test should still find the error text and reload on "Try again". The upload test should still recover after clicking "Try again" on the failed screen and upload into the chosen folder. The stop test should still leave the backup folder empty of non-hidden files with no toast.